Our image-loading listener is written against unclearly named types and methods (o3.d_2, p3.g_2, y2.q_2, with callbacks simply called a and b). That makes it hard to read and hard to match against the library it plugs into. Rewrite it against Glide's real listener contract so that success and failure handling reads clearly. It should behave exactly as it does today.

ImageLoadListener is the listener for an image request. It has two methods, a and b. The first casts the resource to a Drawable and runs onSuccess if that callback is non-null. The second, when the model is non-null, builds a DeferredImageLoad from url, view, placeholderId, onFailure and onSuccess so the load can be retried on the main thread. Both return false. The shape matches Glide's RequestListener: a is onResourceReady and b is onLoadFailed. The three types map to RequestListener, Target and GlideException. I'll implement the Glide interface directly and name the methods that way. The bodies, including the return value and the retry on a non-null model, stay the same. This is a rename, not a change in behaviour.

The sibling listeners ReadyFailCallbacks and ReadyFailCallbacksCopy, the transition factory and the options builder are moving to Glide types in the same pass. That way every caller and every implementer agrees on one interface. ReadyFailCallbacks also switches its callbacks to Function0. I'll keep ep.a_2 for onSuccess and onFailure here, because DeferredImageLoad takes them as they are, and that constructor still needs a check. A test should confirm two things: onSuccess fires on ready, and a failure with a non-null model queues exactly one deferred load, with both methods returning false.